The hand-written binding classes each look up child views through their own helper. Those helpers come from several different packages (viewutil, views, bindingsupport) and use different method names (findChild, findRequiredView, findView, findChildViewById). The hotel question row binding is one of them. I want every binding to use the standard AndroidX view-binding lookup, so behaviour is consistent and the custom helpers can eventually go away.

HotelQuestionItemBinding currently resolves answer_num_1tv, ask_1ll and problem_1tv with ViewFinder.findChild from the viewutil package. It casts each result and breaks out of the missingId block on null, so a missing id ends in the missing-view error, while a wrong type throws ClassCastException at the cast. The sibling bindings do the same job through ViewFinder helpers, some with a slightly different name and possibly different semantics. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child. That fits the existing null checks as they are.

For this file I swap the import and the three calls and keep the casts, the id order and the missingId control flow. Other bindings need the same swap, and the ViewBindings artifact needs to be on the module's classpath. I should still check whether the old helpers searched the tree differently, for example only direct children. Whether any ViewFinder class can be deleted depends on remaining callers, so that needs a look too. A test should bind a row missing each id in turn and assert the reported id, and bind a complete row to confirm all three fields are set.